Pausing or resuming the round animation for online games (parameter 3 in the pause and play actions) does not act on the online round animator. It should, so that online rounds can be paused and resumed just like main and training rounds.

In ActionPerformer, the ACTION_ANIMATION_PAUSE case and the play case right after it pick an animator from an Integer parameter. A value of 2 selects main.trainingRoundAnimator, and anything other than 2 or 3, including null, falls back to main.roundAnimator. For 3, both cases call main.onlineAnimator. Every other branch uses a field named with "RoundAnimator", so the online one is probably meant to be main.onlineRoundAnimator, and onlineAnimator is most likely a stale or wrong reference. I still need to check the main class to confirm which field exists and that it has pause() and play().

The fix is to point both the pause and play branches at main.onlineRoundAnimator. I also want to reword the comment so it says "training round animator" and the online one, to match. I am not changing the selection logic or the null and default fallback. A test should check that parameter 3 pauses and resumes only the online round animator, that 2 affects only the training one, and that null or any other value affects the main one.